When a transferred-workflow reply contains an empty "messages" array, the result does not come back as a clean failure. An empty array should count as failure, with the whole reply as the error message, just like a reply with several messages.

Right now setJSON reads the "messages" array and marks failure only when its length is greater than 1. Every other length goes to the branch that calls messages.getJSONObject(0). With an empty array, index 0 does not exist, so that call probably throws a JSONException instead of setting success and errorMessage in the usual way. What happens after that depends on any exception handling around it, which I still need to check. Either way the empty case skips the normal failure path. Changing the test to len != 1 sends zero messages down the same path as several messages: success becomes false and errorMessage becomes json.toString(1).

I'm not adding a separate check for the empty case, because one condition covers both. The single-message rule stays the same: it succeeds only if adminResponse, explanation and user response are all present and null. The doc comment and the inline comment both describe this loosely as "not set", so I'll reword them to "present and null" and mention the empty case. Tests should cover an empty array, a single message with all three response fields present and null, a single message missing one of those fields, and two messages.